The locker tests open the app locker by copying the scroll-find-and-click logic that MenuDispatcherTest keeps private. Any change to how home menu items are tapped would then have to be made twice. Every subclass of MainScreenSetup should share one way of tapping a home menu item.

Right now tapItem is a private helper inside MenuDispatcherTest. It finds the RecyclerView by list id, scrolls it to the last position, idles, then clicks the child whose tv_menu_name text equals the item's title string, and idles again. LockerSetup also extends MainScreenSetup, and its openLocker repeats the same steps inline for menuItemsRv and HomeMenuItem.APP_LOCKER. That is why it imports RecyclerView. I will move tapItem up into MainScreenSetup as a protected function and leave MenuDispatcherTest as a thin subclass that keeps its @RunWith annotation. Any test built on the base class can then reuse the helper. I prefer this to a top-level function because the helper needs main, app and idle() from the base class.

In openLocker, the start guard keeps the same effect: startMain runs once and started is set to true. The inline steps become a call to tapItem, and the unused RecyclerView import goes. The helper still assumes the target item ends up among the attached children after the scroll to the end. Behaviour should not change, so the existing menu-dispatch tests and locker tests should still pass as they are.